Two imports in this file still alias opaque names: e3.x_2 stands in as AudioEventListener and v2.e0_2 stands in as TimestampAdjuster. They should point at the real Media3 audio renderer event listener and timestamp adjuster types, matching the sibling files, so readers and tooling see what is actually used.

Right now the file imports e3.x_2 under the alias AudioEventListener and v2.e0_2 under the alias TimestampAdjuster. Other imports nearby already use real Media3 names, for example androidx.media3.exoplayer.video.VideoRendererEventListener aliased as VideoEventListener. Related files are moving the same types over. DispatchTask, CommandRunnable and DeferredTask cast the X field of a cc.k_2 to androidx.media3.exoplayer.audio.AudioRendererEventListener. MultiRoleHolder takes and casts androidx.media3.common.util.TimestampAdjuster. If this file kept the old types, its use of these names would no longer match across files.

I keep the AudioEventListener alias, so code in this file that refers to it needs no other edit. The TimestampAdjuster import needs no alias, because the simple name now matches. One thing still needs a check: the code in this file probably calls members like b, c and d, as MultiRoleHolder does, and those members must exist on the new types. A compile of the module is the real test, plus a quick playback check that audio events and timestamp adjustment still fire.